The cancelled-order list presenter tags its list requests with a constant named for the "process" list, even though it only ever fetches cancelled orders. Anyone reading the request-code checks, or matching codes in callbacks and failure paths, is led to think this presenter handles the in-process list. The request code should carry a name that says it is the cancelled-order list request, used the same way everywhere in the presenter. The numeric value and the behaviour must not change. The point is only to stop the misleading name from causing mistakes in later edits.

CancelOrderListPresenterImpl defines a private static final int, PROCESS_LIST_REQUEST, set to 102. It passes it as the request code to ApiDataFactory.getCancelOrderList from getCancelOrderList, onRefresh and the load-more path. onSuccess checks it before parsing with resolveOrderData, and the error consumer of the reactive chain passes it to onFail. The name looks like it came from a presenter for a process-order list. In this class it describes the wrong thing, so a reader is likely to expect it to match some other list's handling.

I'm renaming the constant to CANCEL_LIST_REQUEST and keeping the value 102. Changing the value would be riskier. The base presenter, or other code that dispatches on request codes, may depend on it, and I would need to check that first. A rename inside a private constant cannot reach other classes, so the only places to update are the uses in this file: the three request calls, the onSuccess comparison, and the onFail call in the throwable consumer. I want all five to use the new name so that a request sent under one name is never compared against another.

Behaviour should stay the same. Paging still resets mPage to 1 on load and refresh and advances it before load-more. Success still parses only responses whose code equals 102. Failures still report that code. A test could pin this down. It would check that getCancelOrderList, onRefresh and load-more all send code 102 with the expected page and LIMIT. It would also check that onSuccess with 102 leads to resolveOrderData, while a different code is ignored. Finally, it would check that a failure in the parsing chain calls onFail with 102 and 0.